The read cache class has some small readability and style problems that make it harder to maintain. The constant for the monitor's default sleep interval has a cryptic abbreviated name. Static constants are reached through an instance reference inside the monitor and download tasks, which compilers and IDEs flag and which misleads readers into thinking the values are per-instance. A couple of expressions use needlessly verbose forms. A misspelled local name in the limited file channel's read should also be fixed. Behaviour must not change at all. This is a cleanup only.

The class defines a group of static constants near the top. One of them, DEFAULT_TS, holds the default number of seconds the monitor task sleeps between passes. The comment next to it explains this, but the name does not. Anyone who meets DEFAULT_TS in the constructor, where it seeds sleepSeconds, has to scroll back up to learn what "TS" means. Its neighbours all spell out their units and purpose, such as DEFAULT_OPT_UPDATE_SECONDS and DEFAULT_STAT_UPDATE_SECONDS. So I'll rename it DEFAULT_SLEEP_SECONDS to match that pattern and the field it initialises.

The rename touches the declaration, the constructor assignment, and the comment on sleepSeconds that names the default. It is public, so other code may refer to it. I still need to search the project for DEFAULT_TS before finishing. If anything outside the class uses it, that code has to be updated in the same change or it won't compile.

In the monitor loop, the code reads crc.DEFAULT_OPT_UPDATE_SECONDS, crc.DEFAULT_STAT_UPDATE_SECONDS and crc.DEFAULT_STAT_SEND_PERIOD_MINUTES. The download retry loop similarly reads crc.DEFAULT_MAX_DOWNLOAD_ATTEMPTS. Reaching statics through an instance compiles fine, but javac lint and most IDEs warn about it. It also suggests the value could differ per cache instance, which is false. These tasks sit inside the outer class, so they can name the constants without qualifying them. I'll drop the crc. prefix and leave the arithmetic untouched: the 1000 multipliers, the extra 60 for minutes, the >= comparisons, and the < bound on attempts. Qualifying with ContainerReadCache would also work, but it is noisier for nested code that already sees the names.

Two more expressions read poorly. First, where a directory is queued for full eviction, the code builds the entry as new ContainerReadCache.IDDirectory wrapped in extra parentheses. From inside the class, new IDDirectory(id, dir) means the same thing. Second, cacheDirFailed.getOrDefault(dir, (long) 0) is clearer as getOrDefault(dir, 0L). The literal is already a long, so the boxed default and the comparison against 0 stay the same. Nothing in either change alters evaluation order or types.

In LimitedFileChannel's read, the local that saves the buffer's original limit is misspelled "origional". I'll rename it originalLimit, which says what it holds. The logic is unchanged. The method still returns -1 once the position reaches maxSize. It still clips the limit when the remaining allowance is smaller than dst.remaining(). It still restores the saved limit after reading.

Since this is purely cosmetic, I don't need new behavioural tests. What matters is that everything compiles and the existing tests still pass. I also need to confirm that no reference to DEFAULT_TS remains anywhere in the project. If a test for LimitedFileChannel already exists, it should keep asserting that the buffer's limit is restored after a clipped read, because that is the line whose variable I'm renaming. Similarly, any tests that check the monitor's default interval should still see ten seconds.